Pressing an IR remote button sometimes behaves wrongly. A button with no stored code may not fall back to the IRMOTE_V2 HXW key data, and it may not enter learning mode as it should. A button with a stored code may not be sent. Separately, a short or malformed HXW data string can crash the app with an array index error while the HXW command is being built. I want the "no command yet" checks to work no matter how the command string was produced. I also want HXW data that is too short to be rejected cleanly instead of crashing.

The button handling in IrBaseDevice decides whether a stored control command exists by comparing `controlcmd == ""`. In Java that compares references, not contents. It is true only when the string is the same interned literal. A string built from a model getter or from ConvertUtils.bytesToHexString will probably fail that test even when empty. A null value also never matches, so the HXW fallback and the learning fallback can be skipped. The send-path check `controlcmd != "" && controlcmd != null` has the same reference problem, and it tests null only after the reference comparison. I am replacing all of these with null-aware content checks: null or isEmpty for "no command", and not-null and not-empty for "send it". I test for null first so a null command never reaches isEmpty.

In explainHxwData, the code reads hxwByte[0], then copies two bytes starting at keyPostion*2+1 into scheduleStrings. The current guard rejects the data only when keyPostion*2+1 > hxwByte.length. That still lets the copy start at the last index, or one past it, so the copy of 2 bytes overruns the array. The copy needs indices up to keyPostion*2+2, so the length must be at least keyPostion*2+3, and the guard becomes keyPostion*2+3 > hxwByte.length. I also reject arrays shorter than 4 bytes along with null. That is one byte more than the header byte plus one key pair at position 0, which the base class's getKeyPosition returns. Whatever other bytes of hxwByte this method reads later still needs a look. Callers already handle a null return from explainHxwData, since that is the existing failure path.

Tests should cover four cases. A non-literal empty string and null should both trigger the HXW and learning fallbacks. A non-empty command should reach sendCMD. HXW data of length 0 to 3, and data too short for a given key position, should return null without throwing.